The bind-account input screen, where the user enters a phone number or email to bind, is written against helpers the client app probably no longer offers in that form: the old back-press hook, the old user-id lookup, the old validator, the old result type and the old confirm-dialog listeners. It needs to build and behave correctly with the app's current equivalents. In the re-bind flow, pressing back must still ask "放弃重新綁定？". Choosing "是" should leave the screen without asking a second time, and choosing "否" should keep the user on the screen.

Today Fragment_bind_account implements ResultHandler and overrides handleBack. It reads the user id through FollowManager.getUserId(getActivity()) and validates input with StringValidator.isEmail and isPhoneNumber. It stores the request outcome in a BindResult. Its two nested dialog listeners implement ConfirmDialogListener (onSubmit) and ConfirmDialogCancelListener (onClick), and they are wired up through setOnConfirmListener and setOnCancelListener. ConfirmDialogAction also calls fragment.finish(Fragment_bind_account.class), and I can't point to a finish(Class) I can rely on for that call. The sibling fragments Fragment_bind_authcode and Fragment_bind_resetAccount lean on several of the same older names, so this is one migration across the bind screens and not a fix local to this file.

The replacements are the current ones. The fragment will implement SingBaseWorkerFragmentActivity.ActivityResultGate, whose back hook is isAllowed2 and keeps the same boolean meaning: true consumes the back press, false leaves it to default handling. The user id comes from UserApi.getUserId(), which takes no context. Validation moves to StringUtil.isEmail and StringUtil.isPhoneNumberValid. The result field becomes BindAuthCodeResult, and the dialog listeners become ConfirmDialog.RightClickListener (rightClick) and LeftClickListener (leftClick), registered with setRightClickListener and setLeftClickListener. The dialog text and the 否/是 order stay as they are.

For the missing finish, I could have ConfirmDialogAction pop the fragment directly through the activity's fragment manager. That would bypass whatever the host does on back, and the authcode step relies on that host handling: its own comment expects onBackPressed to run through the gate. So I'm adding a small package-private finish(Class<?> step) that sets bindDone = true and then calls getActivity().onBackPressed(). With bindDone true, isAllowed2 returns false and the host's normal back handling proceeds without a second dialog. The step argument is unused and exists only to match the existing call site. The authcode fragment gets the same helper, setting bindSucceeded.

There are edge cases. bindDone is documented as "already bound successfully", but finish now also sets it when the user abandons the re-bind. In practice it means "don't prompt on back", and I'll note that rather than rename it here. KeepBindingListener must keep bindDone false, so a later back press asks again. In the non-reset flow isAllowed2 returns false regardless of bindDone, so regular binding never shows the dialog. getActivity() could be null if the fragment is detached when "是" is tapped. The dialog is shown from a live back press, so I expect the fragment to still be attached, but I'll keep that in mind.

Input checks keep their current structure. The input filter and text watcher enable the submit button only for a valid email on that path. On submit, bindType 2 must pass the phone check ("手机号码输入不正确哦"), bindType 1 must pass the email check ("邮箱格式填写不正确哦"), and any other type is sent once it is non-empty. Worker messages 256 and 257 keep calling BindRequests.requestVerifyCode and requestResetVerifyCode with the new user-id source. Whether BindRequests already returns BindAuthCodeResult still needs a look.

A test should pin down the following. With resetAccount true and bindDone false, isAllowed2 returns true and shows the dialog. A left click leaves bindDone false, and the next call shows the dialog again. A right click dismisses the dialog, sets bindDone true and triggers exactly one onBackPressed, after which isAllowed2 returns false. With resetAccount false, isAllowed2 returns false. I'd also cover submit validation for bindType 1, 2 and some other value.